When the window is resized, for example on rotation or in split-screen, the conflict dialog keeps its old layout and can end up badly sized or placed. It should re-layout itself whenever the root view's size changes, the same way the full-screen preview already does.

RootLayoutListener already holds a `kind` and an untyped `owner`. Its onLayoutChange returns early when neither width nor height has changed. Otherwise it casts `owner` to PreviewController and lays the preview out again. Nothing reacts to size changes for the conflict dialog, so its layout goes stale after a resize. I could write a separate listener class for the dialog. But since the existing one already carries a kind field, the smaller step is to let kind 0 mean a ConflictDialog. After the unchanged-size check, it calls the dialog's applyDialogLayout and returns. Any other kind keeps the current preview path.

Elsewhere, ConflictDialog needs a usable applyDialogLayout, and it has to register this listener with kind 0 on its root view. It should probably also remove the listener when it is dismissed. I still need to check that no existing caller already passes kind 0 for the preview. A test should check three things: a real size change with kind 0 calls applyDialogLayout; an unchanged size does nothing; and any other kind still drives the PreviewController.